When the cab list fails to load for a service, the screen stays on the loading spinner indefinitely. The error is logged but the user never learns that anything went wrong. The error layout should replace the spinner when the fetch fails. Also, a failed tab-icon download should be logged rather than left unhandled.

Right now `loadCabsForService` calls `showLoading(true)` and then subscribes to `fetchCabs`. Its `onError` does nothing except log, so the spinner is never dismissed. The Javadoc even states that only the loader is shown on error. I'll call `showError(true)` from `onError` so the error layout takes the spinner's place, and update the Javadoc to match. I should check that `showError` actually hides the loader. If it only makes the error view visible, both views would overlap. A test should pin down that a failing `fetchCabs` leaves the error layout visible and the loader gone.

Separately, the tab-icon subscription passes only an `onNext` lambda to `subscribe`. In RxJava 1, an error with no error handler raises `OnErrorNotImplementedException`, which probably crashes the app. I'll add an error callback that logs through `Logger.log(TAG, ...)`. A missing icon keeps the default drawable, which is an acceptable fallback, so nothing more is needed there.